The pocket pay-type change test, like many other screen tests, sleeps for a fixed time before checking the request it sent. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the request is sent and the screen has closed.

Right now the test builds PocketPayTypeChangeActivity with the intent from buildIntent(app, 1, 2). It then calls Screens.settle(1500), reads the first request recorded for v1/pocket/updatePocketPaymethod.json, and checks that it carries "type":2 and "accountType":1. The sleep is a guess. If the network callback is slower, backend.requests(...).get(0) fails with no request there. Any later check on the activity finishing can also race the callback that closes it.

I'll swap the sleep for two conditions. First I wait with Screens.await for the backend to see that endpoint. Then I poll with Screens.until on activity::isFinishing, because finishing happens after the response is handled, not when the request goes out. The same pattern fits the other submit-and-close tests, such as bank card bind, message edit, defeat revisit and account add. The picker test only needs the finishing wait. The test should still check the request body, and it now also relies on the activity really closing instead of on elapsed time.